When the PPM schedule configuration response has no "service_report_reason_id" object, the fragment fails while saving settings. Such a record should be handled like one with an empty reason object, so that the rest of the configuration still loads.

Today, in the response handler of PPMScheduleFragmentAPICall, I read "service_report_reason_id" with optJSONObject. That call returns null when the key is missing or its value is not an object. I then call toString() on the result to write CONFIG_SERVICE_REPORT_REASON. If the field is missing, that is a NullPointerException. The surrounding catch only handles JSONException, so the NPE is not caught there and probably crashes the screen. A malformed body, by contrast, is only logged.

The fix is to write "{}" when the object is null, so readers of the setting get the same value an empty reason object would give. I prefer this to catching the NPE or skipping the write. Skipping would leave a stale reason from an earlier response. Other keys read with optJSONObject nearby may need the same look. A test should feed a response without the key, or with a non-object value, and check that the stored setting is "{}" and that the on-hold flag is still written.